Each time the panel sets up resize-style soft-input handling, a fresh soft-input listener is queued on the app controller. The previous one is never taken off, so stale listeners build up in the pending tasks. Only the current listener should stay registered.

In the branch where the soft-input mode matches, the code first assigns a new FaceCaptureView to softInputListener. Only then does it read softInputListener, look it up in AppController's pendingTasks, remove it if found, and add it. By then the field already holds the brand-new object, which cannot be in the list yet. So the remove never fires, and the earlier listener stays queued beside the new one. Each repeat of this setup leaks one more stale listener that still references the old content view.

The fix is to reorder the steps. Capture and remove the existing listener while the field still points at it. Then build the new FaceCaptureView and add that. The null case on first use should be harmless, since indexOf on a missing element returns -1, though how pendingTasks handles null probably needs a look. The setSoftInputMode(16) call stays as it is. A test should run this setup twice and check that pendingTasks holds exactly one listener and that it is the latest instance.